API-level checks and SharedPreferences modes in ImagePagerActivity use bare numbers such as 18, 19 and 0. These are hard to read and easy to get wrong. The code should say which Android release or access mode it means, matching the same cleanup in the app's other activities and fragments, with no change in behavior.

In ImagePagerActivity, the file-move path compares currentapiVersion against 18 and 19. Above 18 it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the moved file. Below 19 it sends ACTION_MEDIA_MOUNTED for external storage. onStop opens "app_preference" with mode 0 to set show_locker to true. The numbers are correct but give no meaning. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT, and MODE_PRIVATE, which Activity inherits. These are the same values, so the split at KitKat stays exact. I keep the existing > and < comparisons. Rewriting them as >= KITKAT would also work, but it's a needless reshaping and wouldn't match LockedFolder and FileBrowser.

Build is probably already imported here. I still need to confirm that before relying on it. The same substitution is going into LockedFolder, FileBrowser, MainActivity, HelperActivity and Setting, so every show_locker read and write names the mode the same way. Behavior should not change. A test only needs to show that show_locker still ends up true after onStop when exitFlag is 0, and that the media broadcasts still fire at the same API levels.